The skip-next and skip-previous buttons in the media playback notification use the generic media icons, which do not match the rest of the notification's controls and may look out of place in the system shade. They should use icons made for the notification, so the play, pause, next and previous controls look consistent and clear to users.

PlayerNotificationManager builds four NotificationCompat.Action objects in its constructor. Play uses ic_play and pause uses ic_action_pause_vector_dark. Next and previous use ic_media_next_vector and ic_media_previous_vector, which are probably the general player icons used elsewhere in the app, not ones drawn for the notification area. Each action's label and its MediaButtonReceiver pending intent for ACTION_SKIP_TO_NEXT or ACTION_SKIP_TO_PREVIOUS are correct. Only the drawable is the problem.

The narrowest fix is to point nextAction and previousAction at ic_notification_next and ic_notification_previous. I am not touching the play and pause actions, the labels, the intents, or the cancelAll cleanup. I would rather not edit the shared ic_media_*_vector drawables to suit the notification, because other screens probably rely on them. No other code file changes, so the two new drawables have to exist in the resource folders, or the build fails on an unresolved R.drawable reference. I still need to check that they are sized and tinted correctly for notifications, including on dark system themes. A test should check that the built notification's next and previous actions carry the new icon resource IDs, and that their pending intents still send skip-to-next and skip-to-previous.